The image and collected-resource selection screens each inflate their own dedicated "resource select" layout. That layout is really the same refresh-able list with an empty state that other list screens already use. Keeping a separate copy means the two drift apart, and fixes to the shared list don't reach these pickers. Both selection fragments should show the common refreshable list-with-empty-state layout. Their behaviour should stay as it is: same view model, lifecycle owner and adapter.

Right now ImageResourceSelectFragment and CollectResourceSelectFragment both hold a ResourceSelectBinding. In onCreateView they inflate it with attachToRoot false, set the view model from getViewModel(), set the view lifecycle owner and return the root. Each also exposes a static bindingOf accessor that hands that binding to other code. I want both screens on the shared base refresh-list-with-empty layout, so the binding type becomes FragmentBaseRefreshListWithEmptyBinding everywhere: the import, the field, the inflate call and its cast, the local boundBinding, and the bindingOf return type. I prefer changing the type over keeping ResourceSelectBinding and editing its XML to match, because then these pickers pick up fixes to the common list. It also leaves the separate layout with no users in these two fragments.

The risk is in the generated binding. The shared layout must declare a viewModel variable that accepts the ImageResourceViewModel and the collect fragment's view model. If it is typed to a narrower class, setViewModel will not compile. Every view id that onViewCreated and observeData reach through binding (recycler, refresh layout, empty view) probably needs the same name in the shared layout, and I still need to check that. Callers of bindingOf elsewhere must accept the new type too. A test should inflate each fragment and confirm the list, refresh and empty states still render and react to the view model's network status.